The payment fragment in the PayEx flow pulls its resources from the PayEx module's own generated R class. The app's strings, layouts and IDs are meant to come from the application's resource namespace, so the screen compiles and resolves against the app's resources once resource ownership moves there.

Right now this fragment imports se.tormevik.washington.payex.R, so every R reference in it resolves against the PayEx module's generated resource class. The other files changing alongside this one probably move these resources, or stop generating them under the payex namespace. That leaves this import pointing at resources the fragment can no longer rely on, and the build or resource lookup fails. The fix is to import the app-level R, se.ostgotatrafiken.washington.R, and leave the R.* usages in the body as they are. I can't keep a per-module R with transitive access here, because the resources now live under the app namespace.

I still need to check that every identifier the fragment uses, for example any navigation action IDs it passes to findNavController, actually exists in the app's R. A test should compile the module and launch the payment fragment, confirming that its layout inflates and its strings resolve.